The shared helper that turns a 32-bit ARGB value into a colour is named `toColor`. That name does not say what input it expects, and several callers wrap it under the name `fromArgb` anyway. The helper should be called by the clearer, consistent name across the project, with colours unchanged.

`SelectionHandleDrawer.DEFAULT_COLORS` builds Compose's default selection colours from two ARGB literals, 0xFF4286F4 for the handle and 0x664286F4 for the text behind it, and passes both through `ColorUtils.toColor`. The same call appears in many other places: theme constants, trophy and marker colours, and drawing lambdas. Wrappers such as `Colors.fromArgb`, `ColorCodes.fromArgb` and `ColorMath.color` just forward to it. The name `toColor` hides that the argument is packed ARGB, so I am renaming the helper itself to `fromArgb` and keeping its behaviour exactly as it is.

I am not adding `fromArgb` as an alias that leaves `toColor` in place. Two names for one conversion is the confusion I want gone. That means every call site has to move in the same step, including the wrappers and inline uses like the one in `SpiralDrawer`. The argument values do not change, so the resulting colours should not either. A test should check that `DEFAULT_COLORS` and one or two other constants produce the same colour values before and after the rename.